When a trade list screen is set to show action buttons, it still renders the ordinary multi-column data table. Users get no per-row buttons to act on trades. Button-mode screens should list each row as a set of trade buttons, named by the screen, instead of the column table.

Right now the response handler in AbstractTradeListActivity returns early only when the response is null. Otherwise it always builds the column table: it collects column indices, reading getFilledColumnsRow2 and going on from there. The mShowButton setting does nothing along this path, so subclasses that ask for buttons still get plain columns. The fix is to check mShowButton before the column work starts. In that case I build a DataSetTableAdapter typed to SixTradeButtonView, give it the response, getListener() and getButtonName(), set it as the list adapter, and return. I prefer this early branch to threading a button case through the column logic, because the button view probably needs none of the filled-column data.

Subclasses that set mShowButton have to supply a sensible getListener() and getButtonName(). Those, along with the adapter's setDatas overload that takes a listener and names, still need a look. The null guard stays first. A test should confirm that button mode installs the button adapter and never reads the column rows, and that the table path is unchanged when mShowButton is false.